When a custom configuration was saved with 0 perimeters, opening the custom parameters view fails or shows nothing useful for the perimeter offset. The same thing happens when an invalid offset is typed and the form falls back to the saved value, because no boundary offsets exist. The saved perimeter offset should still show and serve as the fallback, so that users with 0 perimeters can edit their settings normally.

Today fillCustomTextFields fills perimeterOffsetTxt from config.getBoundaryStrategy().getBoundaryOffsets()[0]. The fallback that runs when the typed offset does not parse also reads keconfig.getBoundaryStrategy().getBoundaryOffsets()[0]. The comments already say the config needs at least one offset. With 0 boundaries the array is empty, so both places index past its end. A KitExpertConfig still stores a single boundaryOffset even when the count is 0. So I give KitExpertConfig a getBoundaryOffset() getter and read from it. Guarding the array length and showing a made-up default would lose the value the user actually saved. I don't take that route.

fillCustomTextFields receives a general BuildProcessorConfig. So I use the stored value only when the config is a KitExpertConfig, and otherwise I keep the array's first element. That path still assumes at least one offset, plus the RegularHatching cast, and the comment should say so. The fallback path already works on keconfig and can call the getter directly. I still need to check that KitExpertConfig really saves and loads boundaryOffset through XML when the count is 0, and that a count of 0 builds an empty offsets array. The test should save a config with 0 perimeters and offset 200. It then checks that the offset field shows "200", types an invalid offset and a valid count of 3, and confirms that the field falls back to "200" and that the saved config now has 3 offsets.